The enemy walker code is hard to follow because its names describe nothing. The shared tables are called layer0, layer3 and layerAttrs. The damage hook is called onTick. A paint and overlay parameter holding a y coordinate is called type. The two route-repeat counters are backSteps and loopCount, and the death-effect slots are secondLastSlot and lastSlot. Calls to the player and skill code use equally vague names. I want every name in this area to say what the thing is, with gameplay left exactly as it is, so the walker, loader and data tooling can be read and changed safely.

The walker's behaviour is fine today; only its names mislead. The table it copies emitter rows from is TileLayers.layer0. It reads movement steps from layerAttrs and route rows of {path, steps, facing} from layer3. MakeData's comments already describe those tables as emitter groups, walker paths and walker routes, and layer1 as particle groups, so the names should match that. The method that subtracts from state[18] is called onTick and takes a "direction", but it is plainly a damage handler. SkillEffect calls it with 3, and the walker calls it on itself and on the player with state[22]. The third parameter of paint2 and the second of emitOverlays is named type, yet emitOverlays compares it with Game.cameraY and passes it to spawnEffect as a y coordinate.

I'm doing this as a set of pure renames and not a restructuring, because then nothing about the state-array layout changes. The counters show the naming problem best. loopCount is checked against state[34] on the forward route, and backSteps against state[38] on the backward one. Both count whole route repeats, not steps, so forwardLoops and backwardLoops fit. The slot constants are derived from SEQUENCE_OFFSETS.length. Slot 2 reads state[26], and every effect in it spawns on death unless state[0] is between 50 and 54. Slot 1 reads state[31], and each of its effects spawns on a coin flip. So they become deathSlot and randomDeathSlot. I keep the length-based derivation so the values stay 2 and 1.

There are two small clean-ups alongside. paint2 reads Game.player.state twice and Game.cameraX and Game.cameraY into locals that nothing uses, so those go. One edge case needs checking: that dead code would throw if Game.player were ever null in state 1, and removing it drops that. I expect the player always exists while walkers paint, but I'll confirm. The movement step copied state[9] into a local before calling setPosition. Inlining it keeps the same order, since nothing between the two reads changes state[9].

The rename ripples outward. TileLayers gets emitterGroups, walkerPaths, particleGroups and walkerRoutes. layer2 keeps its name because I'm not yet sure what it holds. LoadingScreen assigns the new fields, MakeData's doc comments point at them, and SkillController's comments mention takeDamage. onTick is an Actor override, so the base declaration and every subclass and caller, the player among them, must move to takeDamage together. Otherwise a leftover override would silently stop overriding. Adding @Override everywhere makes the compiler catch that.

The player and skill calls on death also change: increaseCharge becomes addBomb, adjustSpeedLevel becomes adjustFirePower, and startEffect2 becomes startPowerUp. Their declarations need the same renames. While I'm in SkillController, slotJIndices becomes slotStateIndices, its lastSlot comment becomes hurtSlot, speedTable becomes animTable, and boxPos becomes lockOnFrame. I'll search the rest of the project for old names that reflection or string lookups might still use.

Tests should show that nothing behavioural moved. Damage outside cheat mode in scenes 17 to 19 still clamps a negative state[18] the same way. A route with state[34] set to N runs the expected number of forward passes before handing over to the backward route, or finishing if state[29] is -1, and likewise for state[38]. On death, the state[26] emitter fires all its effects and the state[31] emitter fires only on coin flips. emitOverlays still skips spawning once y exceeds cameraY + 780.